The non-cancellable loading dialog used by the video editor, the share screen and the background task runner is a class named `f_2` that lives in the `androidx.fragment.app` package. Its methods are `d`, `c` and `a`, and none of those names says what the method does. Callers like `loadingDialog.c()` in `onDestroy` read as noise, and a class of the app's own sitting in a library's package invites confusion. The dialog should live with the app's other utilities. It should have a meaningful class name and methods that plainly show, query and dismiss it, with behaviour unchanged.

Today `f_2` wraps a `ProgressDialog`. Its `d(titleRes, messageRes)` calls `ProgressDialog.show` with the activity's strings, indeterminate and not cancellable. `c()` reports whether the dialog exists and is showing, and `a()` dismisses it if present. The behaviour is fine; the problem is purely naming and location. The class sits under `androidx.fragment.app` even though it has nothing to do with fragments. It also sits beside `FileHelper` and `ToastHelper` in spirit but not in package. I'll move it to `utils` as `LoadingDialog` and rename the methods to `show`, `isShowing` and `dismiss`. Two of those names, `isShowing` and `dismiss`, match what `BackgroundTask` already exposes, so callers read the same whichever one they hold.

I'm keeping this a pure rename rather than also touching the bodies. For example, I won't switch away from the deprecated `ProgressDialog`, because mixing a behaviour change into a rename makes regressions hard to spot. In `VideoEditorActivity` the field type, the construction in `onCreate`, the `show(R.string.preparing, R.string.loading)` call and the `onDestroy` guard all change. The `isInitialized` check stays first, so `onDestroy` still won't throw when validation fails early.

Every other user has to follow. These are `ShareActivity.shareContent`, which used the fully qualified name; `BackgroundTask`'s field, constructor, `run`, `isShowing` and `dismiss`; and `RenderCallback` and `ShareCallback` in the listeners file. The instrumentation test reads `editor.loadingDialog.c()`, so it switches to `isShowing()`. It should keep asserting that the dialog is no longer showing once the preview renders, which pins down that `RenderCallback.onSuccess` still dismisses it.